The back, forum-home and refresh buttons in the BBS screen's top bar each build their icon content inline as a fresh lambda. They should draw on shared, stable icon content so recomposition does not recreate it. Each button must keep its current icon, label and click behaviour.

Today each of these IconButtons passes a trailing lambda that draws an Icon. The back button shows ArrowBack labelled "返回" and calls goBack on the WebView when it can go back, otherwise onBack. The home button shows Home labelled "论坛首页" and loads baseUrl. The refresh button shows Refresh labelled "刷新" and runs the sso logic. I plan to keep every onClick exactly as it is and only change the content argument. Each button will point at an existing holder object, `ComposableSingletons$BbsScreenKt`, and its numbered lambdas. The naming of that holder is unclear, so I still need to check that it exists in the project and that each entry draws the same icon with the same contentDescription.

The "我的主页" Person button stays inline for now. The odd names need backtick quoting to compile. A test, or at least a UI check, should confirm that the three buttons still expose "返回", "论坛首页" and "刷新" as content descriptions. It should also confirm that back navigation, home loading and refresh still work.